The role constants in tRoles are built with bare numbers (0 and 1) that repeat the values of the named type constants. If one side is edited, the object's integer value and its type constant silently disagree. The integer value should always come from the matching type constant. The note about declaration order should also state what really goes wrong.

Right now MYROLE is constructed with the literal 0 and PARTNERROLE with the literal 1, while PARTNERROLE_TYPE is declared separately as 1. MYROLE_TYPE probably sits just above MYROLE with value 0. Callers likely switch on the _TYPE ints and compare them to the object's value, so a duplicated literal is a drift hazard. I'll pass MYROLE_TYPE and PARTNERROLE_TYPE to the constructor instead. Both are compile-time constants, so they are inlined and have no initialisation-order problem. The one thing to check is that MYROLE_TYPE is declared above MYROLE, since a forward reference by simple name there does not compile.

The declaration-order comment is also slightly wrong. If the instances came after _memberTable, init() would not store nulls, because Hashtable rejects a null key or value by throwing. So I'll reword it to say that. A test should check that each constant's integer value equals its _TYPE constant, and that lookup by the exact strings "myRole" and "partnerRole" returns the right instances.